Event classes use inconsistent helper names for the same two jobs. Null-tolerant field equality is called `objectsEqual`, and the toString tail that appends the last value and closes the parenthesis is called `appendInteraction`, `closeWith`, `appendClosing`, `finish`, `format` and others. Unify each job under one name so the event models read consistently.

In `EditorialOnDemandFailed`, `equals` compares `item` and `interactionId` through `Objects2.objectsEqual`. `toString` hands a builder ending in ", interactionId=" to `ListHelper.appendInteraction`, which appends the value and the closing ')'. The existing comment says so, but it names `appendInteraction`, so it no longer matches the call after the rename. Sibling classes do the same thing under different names: `closeWith`, `appendClosing`, `finish`, `format`, `appendValue`, `appendValueAndClose`, and `TextJoiner.appendLast`. I am standardising on `Objects2.areEqual` for equality and `appendAndClose` for the toString tail.

This is a pure rename, so output and equality semantics must stay identical. Null-tolerance in `areEqual` has to match `objectsEqual`, and I need to check this in the helper itself. Every call site across the event classes has to move together, including `EqualityUtils` and `TextJoiner`. The old helper names should probably only be removed once nothing references them. A test should pin exact toString strings for a few events, including the `PresaleOfferItemCtaButtonTapped` label. It should also cover equals with null fields.